The messenger tab's stack fragment class is named DashboardMessengerstackFragment, with a lowercase "s" in "stack". Its sibling classes (DashboardMenuStackFragment, DashboardWidgetsStackFragment, DashboardMoreStackFragment) and its own contract, DashboardMessengerStackContract, all use "Stack". The class name should follow the same casing so it is easy to find and matches the other tabs.

In DashboardActivity, createTab maps R.id.bnbiMessenger to DashboardMessengerstackFragment and the other tab ids to the correctly cased StackFragment classes. The odd one out is only a naming inconsistency, not a behavioral bug, but it makes searches for "StackFragment" miss the messenger tab. I am renaming the class itself to DashboardMessengerStackFragment in its own file. Then I update the import and the createTab branch here. I am not adding a typealias for the old name, since nothing else should keep relying on the typo.

Anything else that references the class by name needs updating too. That includes other imports, tests, or a presenter that constructs or casts to it, and the whole project still needs a search for the old spelling. The @Layout annotation points at R.layout.dashboard_messeger_fragment. That resource name is also misspelled, but renaming it means touching the XML file, so I leave it for now. A compile of the project is the main check, plus confirming that tapping the messenger tab still shows the messenger stack.